The face-related calls to our API client are a mess. One endpoint goes by several method names depending on the screen: saving a face image is `saveFaceImage` in some places and `submitFaceImage` in others, and the 3D face lookup is `getUser3DFace` or `fetchUser3DFace`. Some callers go through `ApiService.getInstance()` and others through `ApiService.getApi()`. This makes it hard to tell which calls hit the same backend endpoint, and easy to add yet another duplicate. I want each endpoint reached under one name through one accessor, in the face info screen and everywhere else, with no change in behaviour.

In this activity, four flows call the API client: the paged person-activity list, the face-scan image lookup, face point analysis, and the face image upload. Each uses `BusinessCallback`. A fifth flow, `check3DModel`, calls the 3D face lookup synchronously through `execute()`. These use `getPersonActives`, `getFaceImage`, `getFacePoints`, `submitFaceImage` and `getUser3DFace`. Other screens reach the same endpoints under different names. `Face3DScanningActivity` and `KycUploadService` call `saveFaceImage`, which is probably the same upload as `submitFaceImage`. `TestAiHomeFragment` calls `getFaceAnalysis`, which is probably the same as `getFacePoints`. `FaceModelActivity` calls `fetchUser3DFace`, which is probably the same as `getUser3DFace`. Some view models also go through `getInstance()` instead of `getApi()`.

I'm settling on one name per endpoint. The names follow the resource rather than the screen: `getPersonActivities`, `getOneImage`, `createOneImage`, `getOneImagePoints` and `getOriginalFace`. I'm also routing every caller through `getApi()`. I could keep the old names as aliases, but that keeps the ambiguity alive, so every call site switches in the same pass. That covers this activity, `Face3DScanningActivity` (which also moves to `analyseSkin`), `KycUploadService`, `FittingAndImgTokenVm`, `FaceMixVm` (where `uploadFaceModel` becomes `submitFaceModel`), `FaceModelActivity`, `TestAiHomeFragment`, and the API interface itself.

Nothing in the callbacks changes. The generic types stay the same (`PersonActive`, `OneImageBean`, `FaceBean`, `User3DFace`), and so do the null checks, the three-URL check on the 3D model and the page handling. `check3DModel` keeps the blocking `execute()`, so its threading stays as it is. The real risk is merging aliases that were not in fact the same endpoint. I still need to check that each old name mapped to the same path, HTTP method and parameters as the name it merges into, especially `saveFaceImage` versus `submitFaceImage`. A test, or at least a check of the built requests, should confirm that each renamed call sends the same request as before. A clean compile will show that no caller is left using an old name.